When a user opens the mall from the app and it signs them in automatically, the mall login is sent with blank personal details, so it does not act as the person logged into the app. The mall login should carry the app user's own details, such as name, mobile number, birth date, gender and ID number, so the mall account matches them.

Today `AutoLoginListener.onPrepareRegister` calls `HttpMall.HttpAutoLogin("", 1, "", 0, "", 1, "", 1, "", 0, "")`, passing empty strings for every identity field and a fixed 0 for what is probably gender. The mall therefore cannot tell who is signing in. The app already holds the signed-in user in `AppApplication.userInfoVo`, so I read that and fill the slots with `dob`, a gender code, `certificate.certificateNo`, `phoneNo` and `personName`. The numeric flags stay as they are. I fall back to a fresh `UserInfoVo` when no user is loaded, so the call does not fail at the first field read. `sex` is a string, so I map "1" to 1, "2" to 2 and anything else to 0.

I still need to check whether `certificate` can be null on a fresh or partially loaded `UserInfoVo`, because its number is read directly. The goods-detail test should set a phone number and a name on `AppApplication.userInfoVo` before buying. It should then assert that the autologin POST carries `mobile=13800000000` and the URL-encoded `realname`, not just that the endpoint was hit.